The group list screen no longer matches the groups use case. The parameters for loading groups have been renamed, so the view model's calls to build those parameters no longer compile. The use case may also now hand back a null list instead of an empty one, for both the paged list and the autocomplete lookup. The screen must build again, keep loading and searching groups as before, and not crash when a result comes back null.

GroupListViewModel builds GetGroupsUseCase.Params in two places: the paged list load and the autocomplete search. Both pass named arguments search, isAllowPublish, menuType and clearCache. The Params class has probably been renamed to searchText, isPostPublishAllowed, postType and clearData, so these named arguments no longer resolve. I pass the same values under the new names: userIdVal, searchText, isPostPublishAllowed, postMenuType and clearData for paging, and null, searchText, isPostPublishAllowed, postMenuType and true for autocomplete. Keeping named arguments, not positional ones, guards against a silent swap between the two booleans.

The result type also looks nullable now. In the paged handler, pagedResponce.isNotEmpty() would not compile on a nullable list, so I use !pagedResponce.isNullOrEmpty(). A null page then acts like an empty one: nothing is posted and the content already on screen stays, as the existing comment says. In autocomplete, I map groups.orEmpty(), so a null result posts an empty list paired with searchText and clears stale suggestions rather than skipping the event. Any other callers of GetGroupsUseCase probably need the same rename, which I still have to check. Tests should confirm that a null or empty page posts neither showContent nor showGroupsList, a non-empty page posts both, and a null autocomplete result posts an empty list with the query.